When compression fails (for example, the chosen file turns out not to be a video), the compressor stays stuck in its compressing stage and never shows what went wrong. A failed export should end the compressing stage and show the transformer's error message, so the user can start again.

The compression block yields a file, or null when the export fails. Today a safe-call `?.also` only updates `_uiState` when a file comes back. On a null result nothing happens, so `isCompressing` stays true and the listener's error never becomes the visible `errorMessage`. The user is left on a progress stage that never ends. The fix is to always run the follow-up with a plain `also`. On null I set `isCompressing = false` and move `it.error` into `errorMessage`, keeping any `errorMessage` already there if `error` is null. The success path stays unchanged: it sets `compressedUri`, and `isCompleted` depending on `showDestinationStage`. I handle failure here, at the one place the result arrives, rather than in the listener. That way the state changes once, after the `finally` has cancelled the poll.

A test should start the compressor from the video list on a file that is not a video. It should then check that the transformer's error text appears and that the start is offered again. The test device has no encoder and no GL, so the codec setup in that test probably needs a look.